The product list adapter, along with several other adapters and click listeners, refers to layouts, images, colours, animations and a view-tag key by bare integer values such as 2130968605 and 2131099694. Nobody can tell what these numbers point to. They also stop matching once resources are added or the build regenerates its IDs, which would quietly show the wrong layout, image or colour. Every such reference should name its resource symbolically, so the code is readable and stays correct across builds. Row layouts, placeholders, platform icons, sales colouring, transitions and product click handling must behave exactly as they do now.

Right now ProductAdapter hard-codes resource IDs as plain ints in many places. The image loader's stub, empty-URI and failure image is 2130903043. The single and double row layouts are inflated from 2130968605 and 2130968607. The sales-number span colour is 2131296302. The taobao and tmall icons are 2130903083 and 2130903084. The WebViewActivity transition uses the pair 2131034115 and 2131034114. Each product is stored on its row view with setTag(2131099694, product). These values only mean something for one particular generated R class. As soon as aapt assigns IDs differently, each call resolves to some other resource or to nothing, and no compiler error flags it.

The fix is to put the matching symbolic constant in each spot: R.mipmap.bg_list_item for the placeholder, R.layout.op_block_item and R.layout.op_blocks_item_new for the rows, R.color.item_grid_little_title for the span, R.mipmap.icon_taobao and R.mipmap.icon_tmall for the icons, and R.anim.push_right_in with R.anim.push_left_out2 for the transition. The file already uses R.id lookups such as layout_list_item and layout_list_row_left, so R is probably already imported here. I still need to confirm that it resolves to com.norbedex.app.shop.R, which is what the listener classes import.

The tag key needs the most care. setTag(int, Object) wants a key that is an application resource ID, and that value currently resolves to R.dimen.main_bottom_checkbox_padding_bottom. Why a dimen name was picked as a tag key is unclear. A dedicated item id would read better, but this key is shared. ProductClickListener reads it back with getTag, and SectionListAdapter writes it while ItemClickListener reads it. If the writer and reader ever disagree, the getTag lookup in ProductClickListener returns null for that row. So I'm keeping the same symbolic dimen everywhere for now and converting every writer and reader of this key together, instead of introducing a new id in only some places. Any later rename should be its own coordinated change.

The same pattern shows up in other places that need the same treatment. BannerPagerAdapter uses R.mipmap.brand_bg and R.layout.item_pager_image. CategoryBrandAdapter uses R.drawable.loading_bg_shape and R.layout.category_layout_hot_brand. CategorySearchClickListener, BannerClickListener and CategoryProductItemClickListener all repeat the transition pair. Files that never referenced R before need the R import added. I should search the whole project for numbers in the 0x7f range so I don't leave half of the app on raw IDs.

For each substitution, the symbolic name has to be the resource that the current number actually resolves to, not one that just sounds plausible. I'll check every mapping against the generated R file before I switch over. Behaviour should stay identical otherwise. The density check, the taobao and tmall branch, the span that runs from t.indexOf(s) to t.indexOf("件"), and the shared clickListener all remain as they are.

Testing has to cover what a wrong mapping would break. Both row layouts should inflate with their expected child views. Placeholders should appear while images load and when they fail. The sales number should be coloured over the right range. Tapping a single-row product, and both the left and right cells of a double row, should open WebViewActivity for that exact product with the push transition. The platform icon should match the source when the density branch shows icons. A simple check that ProductClickListener receives a non-null ProductBean from the tag would catch any drift in the key.